The Hilt fragments name the same once-only setup step inconsistently. It is called inject() in some, injectIfNecessary() in others, and field names like hasHiltContext and componentManager don't match what they hold. In this fragment, inject() only builds the wrapped component context and records the get-context-fix flag; actual member injection happens separately behind the injected flag. The misleading name makes the attach and getContext paths harder to reason about. The method should be named for what it does, consistently across fragments, with no change in behaviour.

In this fragment, inject() runs its body only when contextWrapper is null. It wraps super.getContext() through FragmentComponentManager and records whether the get-context fix is disabled. Both onAttach overloads call it and then, guarded by this.injected, pull analyticsLogger from the generated component. getContext() calls it too, when the base context is non-null or the fix is disabled. So "inject" describes the wrong step. The real injection is the block after it. I'll rename the method to initializeComponentContext so the name says it sets up the component context, and keep the body untouched. The once-only null check, the ordering after super.onAttach, and the activity precondition in the Activity overload all stay as they are. I could instead fold the injected block into the method so the old name becomes accurate. But that would change when injection happens relative to getContext() calls, and getContext() must not trigger member injection, so a pure rename is the safer choice.

Every call site in this class has to follow: both onAttach methods and getContext(). The comment in onAttach that refers to inject() also needs updating. The same rename goes to the sibling fragments so they share one name. Where those fragments have misleading field names, those fields get renamed as well. Other callers of the public method, if any exist, still need a look. Tests should confirm that repeated attaches reuse the first wrapper and that getContext() returns null after detach unless the fix is disabled.